The onboarding pager cannot be hosted by our hand-written Hilt fragment component. Its base casts the fragment component to its own injector so it can be given a ui-state saveable, but our component does not implement that injector. As a result the pager cannot be opened through this component, and it cannot keep track of its current page. The onboarding pager should be injected like the other fragments, so that its current page is remembered when the fragment is recreated and the primary button advances the pages correctly.

The plain-code FragmentComponent already stands in for Hilt for several fragments. It implements their injector interfaces, ReasonDialogInjector, IngredientsInjector and PushNotificationSettingsInjector, and fills their fields from the app component. The onboarding pager follows the same pattern through onboarding's HostInjector, whose method is injectHost rather than inject. The component does not implement HostInjector, so the pager's uiStateSaveable never gets set. The cast is probably in its base, and it probably fails or leaves the field uninitialised.

I'll add HostInjector, imported as OnboardingPagerInjector to avoid clashing with the other injector names, to the component's supertypes. In injectHost I'll give the fragment an OnboardingUiStateSaveable built from the fragment and a string key. I'm keeping the key as the provider's fully qualified class name, "nl.ah.appie.onboarding.presentation.OnboardingUiStateSaveableProvider". That way the saved state lands under a stable key and the page is restored on recreation. A separate provider object or module would be more machinery than the other injections use, and they simply assign fields directly. The class KDoc gets the pager added to its list of injected fragments.

A Robolectric test should host OnboardingPagerFragment in a Hilt-capable activity that exposes the application's generated component. It should pass a config with two pages and check that the adapter count is 2. Then it should click the primary button, idle the main looper, and assert that both the ViewPager's currentItem and uiStateSaveable.currentPage are 1. That shows the saveable is injected and kept in step with the pager. The test activity needs a NoActionBar Material theme, because the pager has its own toolbar.